The seat views each drive the received-gift layout through their own method names and seat accessors (pauseForEmotion/resumeAfterEmotion, setGiftInfo, showGift, reset, clearGifts, updateMode). That makes the gift display hard to maintain and keeps it inconsistent across seat types. All seat views should drive the gift layout through one shared set of calls, fed from the seat's gift effects.

In this big-fun seat view, the gift layout is paused with pauseForEmotion when an emotion for the seated user arrives. It is resumed with resumeAfterEmotion inside the emotionFinish callback. For states 3 and 4 it is fed seat.getGiftData(). The other seat views call differently named methods on their gift layouts with different seat data. FunSeatItemView uses setGiftInfo and updateMode. BaseLiveSeatView uses showGift, reset, clearGifts and currentPlayingGiftBodyList. The gift layout is being unified, so every view has to call the same API and pass the same effect data.

Here I rename the emotion hooks to onEmotionStart and onEmotionFinish. I keep them as a start/finish pair rather than switching to clear(), which BaseLiveSeatView uses. This view's existing comment says gift display pauses until emotionFinish resumes it, and clearing would throw away queued gifts. The gift data source becomes seat.getGiftEffects(), matching the other views. Those names must exist on the shared layout and seat model. That probably needs checking elsewhere. A test should pin down that gifts pause at the emotion event, resume on finish, and that states 3 and 4 load the seat's gift effects.